Tapping the cart from the product details screen opens the cart page directly, skipping the shared feature-access step that wishlist, chat, cart and other pages are meant to pass through first. Both cart entry points on this screen should use that shared step, so the cart behaves the same here as everywhere else. The screen's click handling should also use the product details view model in its new package.

Right now both cart paths in ProductDetailsClickListener, the tab case 1 and the network-checked branch, call PageNavigator.openPage with host, "cart", defaultData, two nulls, false, and a CartPageCallback built from defaultData, settingsData, 6 and host. ApiRequestHelper.sendRequest takes the same argument shape: fragment, feature name, defaultData, params, isLaunchFlow, onDismiss, then an onAllowed lambda it runs once the feature may be used. So I can swap the call in place and hand it an ActionDispatcher built from the same four values. Its constructor and whether it satisfies the () -> Any? type both still need a look. Routing through the helper is better than adding a separate check beside openPage, because the helper already starts any purchase or login the feature needs. The view model import also moves to viewmodel.ProductDetailsViewModel, since that class now lives there.

One edge case needs a look. In case 1, bottomView is hidden straight after the call, so if the helper defers onAllowed, the bar is hidden before the cart actually opens. The offline branch is unchanged and still shows the ProductDetailsPage message. A test should check that both paths call sendRequest with "cart", null params, false and null onDismiss, and that the dispatcher carries index 6 and the host.